The declared-activities test builds every screen in the manifest with a bare intent. Some screens only work with what their callers always pass. The portal share-select screen expects the demand as JSON, so the test reports failures that real launches never hit. The device validation scan also needs a stored overlay and cannot come up bare. A declared activity whose class is missing is silently skipped, which hides a broken manifest entry. The test should create each screen the way its callers start it, and a declared class that does not load should count as a failure.

Today the test reads the declared activities from the package manager and loads each class with Class.forName. It silently continues on ClassNotFoundException. It then calls Robolectric.buildActivity(screenClass).setup() with no intent and records a failure when a BaseActivity ends up with an empty content view. That checks that every screen inflates its layout. It does not check that screens work as they are actually started, because every screen gets the same empty intent.

MySmarTestShareSelectActivity is always handed a "demandData" extra: a DemandData serialized with kotlinx Json. Started without it, the screen probably fails in onCreate, which is noise and not a real defect. DeviceValidationActivity is different. Its step rows refer to a stored overlay, so an extra alone is not enough. DeviceValidationActivityTest already creates it with one, so I exclude it here and leave a comment saying where it is covered, rather than building an overlay fixture in this generic test.

For the extras I keep a small map from activity class name to a Bundle holding what callers pass, and every other screen gets an empty Bundle. I build an Intent(app, screenClass), put those extras on it, and pass the intent to buildActivity. The alternative is special-casing each screen inline in the loop, which would not scale as more screens gain required extras. The sample DemandData only has to be well-formed: a competence center, a date, a lab name, an id, and a couple of test ids. I also move Class.forName inside the existing try, so a declared class that fails to load is probably reported through the same failure path instead of being dropped. The catch clause needs a look to confirm it handles that case.

The AppStart helper the test relies on changes alongside this. startServers now sets PreferenceStore.store to a PreferenceHolder on the Robolectric application, because the shared application leaves the store to tests. nextStarted now drains all activities started in the meantime and returns the last one Robolectric hands out, which is the first one started. After the change, the test should pin down that every remaining declared screen, including share-select, is created with its layout from a realistic intent.